The top-up confirmation test checks the PayPal pay-amount title and the exchange rate, but it never checks the withdrawal-limit policy. Tapping that policy's text should open its guide sheet. Agreeing there should leave the policy ticked. This flow gates payment, so it needs coverage.

The test in AppTopUpTest currently stops after asserting the confirm view's title, which reads "pay 3,294 JPY with PayPal", and its exchange_rate text "100 JPY : 920 KRW". Nothing exercises the withdrawal-limit agreement. That agreement is probably what a user has to accept before paying, so a regression in it would slip through unnoticed.

I'll extend the same test rather than write a new one, since the confirm screen is already set up at this point. The steps are: perform a click on withdrawal_limit_policy_check_text, then wait for a window whose texts contain the card_top_up__sheet___withdrawal_limit_guide string, then click the "agree and continue" button in it through the existing click/windows/texts helpers. Finally I assert that withdrawal_limit_policy_check_icon becomes selected. That last check is wrapped in waitFor, because the sheet dismisses and updates the view asynchronously. The test should pin down that agreeing in the sheet is what ticks the icon, not merely that the sheet opens. No production code needs to change.